Sending a text from the conversation screen should use a single SMS when the message fits in one segment, and a multipart send only when it needs more. That choice should follow the platform's own segment count, so that short and long messages each reach every recipient through the right call.

Today, for each non-empty address split from `to` on commas or semicolons, the send path calls `smsManager.divideMessage(text)` and checks whether the resulting list has more than one part. If it does, it sends multipart; otherwise it sends a plain text message. The decision therefore depends on how `divideMessage` splits the text, and that split is computed again for every recipient even when the message is short. I would rather ask the platform directly how many segments the text needs. `SmsMessage.calculateLength(text, false)` returns that count in element 0, with `false` so it does not force 7-bit encoding. Unicode text is then counted with the encoding it will actually use. I only call `divideMessage` when the count is above one, inside the multipart call itself, so the local `ArrayList` goes away. The per-address loop, the trimming and the null sent and delivery intents stay as they are.

Tests using Robolectric's `ShadowSmsManager` should check two things. A short message to one or several recipients must arrive through `sendTextMessage` with the trimmed address and the exact text. A message long enough to need several segments must go through `sendMultipartTextMessage`. Blank entries between separators must still be skipped.